The system equalizer opened from the music player screen is handed a fixed audio session id of 1 instead of the player's real session. Its effects then do not apply to the music that is playing. It should target the actual playback session.

Right now openSystemEqualizer puts a hard-coded 1 into AudioEffect.EXTRA_AUDIO_SESSION before it starts the equalizer activity for a result. A session id of 1 has nothing to do with our player, so the system equalizer attaches its effects to the wrong session, or to none. The user moves sliders and hears no change. The fragment has no direct handle on the player, but the music service probably writes its session id into AppPreferences.equalizerAudioSessionId. Reading that value here is the smallest fix. It avoids binding to the service just to ask for the id, and the package name and content type extras stay as they are.

There is an edge case. If nothing has played yet, the stored value may be a default, probably 0 or stale, so I should check what the service writes and when. A test should check that the intent carries whatever session id is stored in preferences, not a constant.